The chat screen's fragment refers to its dialog, host activity, activity results, drawable and color helpers, document info, transition options, action bar and image-loading helper through short names like `c_2`, `u_2`, `h_2`, `g.a_2`, `c2.a_2`, `J2.a_2` and `e5.a_2`. Nobody can tell what these types are without digging. That makes the fragment hard to read, review and change safely.

I want every one of these references to name the real library type or helper it stands for. This applies here and in the other screens that use the same names. Runtime behaviour must stay exactly as it is.

Today the fragment keeps `uploadDialog` as a `c_2`. It builds the progress dialog in `hideKeyboard` through `c_2.a_2`. It reads the host as a `u_2` when starting the video call. Every launcher callback casts its result to `g.a_2` before handing it to `onAudioRecorded`, `onCallEnded`, `onGalleryResult` or `onSingleImageResult`. Drawables come from `h_2.f(...)`. Colors and the record-audio permission check go through `c2.a_2`. The picked file is described by `J2.a_2.b(...)`. The action-bar icon is set through a cast to `e5.a_2`. The logic around these is sound. The problem is purely that the names are opaque: a reader cannot see that `g.a_2` is an activity result or that `h_2.f` loads a drawable.

The usage makes each mapping clear. `onAudioRecorded` compares `result.b()` with `Activity.RESULT_OK`, and the gallery handlers pull an `Intent` from `a()`, so `g.a_2` is `androidx.activity.result.ActivityResult`. The `c_2` that is built, shown and held for uploads is the appcompat `AlertDialog`. `getActivity()` in a fragment returns `FragmentActivity`. `h_2.f(resources, id, null)` matches `ResourcesCompat.getDrawable`, and `c2.a_2.c(context, color)` matches `ContextCompat.getColor`. The scene-transition call that takes an activity, a view and a transition name is `ActivityOptionsCompat.makeSceneTransitionAnimation`. `J2.a_2.b(activity, uri)` is `DocumentFile.fromSingleUri`. The custom view's parent type is `androidx.appcompat.app.ActionBar`, and the query helper is `com.androidquery.AQuery`.

I'm keeping the scope tight and renaming types and the static helpers whose meaning I'm sure of. Member calls like `result.b()`, `result1.a()`, `transition.d()`, `AlertDialog.a_2`, `ContextCompat.a` for the permission check, and the `AQuery` `f` call are left as they are for now. They still need a look in a later pass rather than guessed renames.

For references used across the whole file I switch the imports: `AlertDialog`, `FragmentActivity` and `ResourcesCompat`. Everything else I write fully qualified. The transition type was already written that way, probably to avoid clashing with the appcompat import. `ActionBar` may also collide with another name in the file, so qualifying it is the low-risk choice.

A few edge cases matter because they carry behaviour. The lambda casts in `launcher.launch` must name the same type the handlers accept, or the handlers stop compiling. The null checks on the drawables from `getDrawable` stay in place, since the helper can return null. The video-call transition still depends on `expandView` having been built by the menu setup first. The 145 result code in `onCallEnded` and the 1000 ms tap guard in `onExtraClick` are untouched.

The same opaque names appear elsewhere, so the rename has to go project-wide in one step. `MenuPresenter` uses the dialog, activity-result, drawable and color names. `EvaluationsListActivity` and `CategoriesListActivity` use the drawable and color helpers and an activity-result handler. Other files probably need the same treatment, and I'll search for each short name before finishing. Once no reference remains, the short import lines can go.

Verification is mainly that the project compiles with no remaining references. On top of that, I'd check the paths these handlers drive:
- A recorded clip returning `RESULT_OK` still reaches the send path.
- Gallery and single-image results still read their intent.
- The 145 code still closes a non-`MainLeftActivity` host.
- The circle view keeps its `chatBgColor` tint.
- The video call still opens with the shared-element transition.